The favourite-reference detail views, including the voice detail view, no longer build against the current chat component and VoIP code. The VoIP meeting manager and the voice animation presenter have moved or been renamed. The view-holder contracts now expect getter methods rather than Kotlin property overrides. The toast helper used for the in-meeting warning has also changed. The detail views need to compile again and behave as before. They should show the same views and play voice messages the same way. During a VoIP meeting, playback should still be refused with the same warning toast.

Today the voice detail view overrides `badgeView`, `referencingAuthorView`, `countLabel`, `replyView` and `frameContainer` as Kotlin `val`s with custom getters. The holder contracts it implements now declare `getBadgeView()`, `getCountLabel()` and so on as methods, so those property overrides no longer match anything. Each becomes an `override fun` that returns the same synthetic view (`ivVoice`, `tvTitle`, `tvDuration`, `tvReply`, `flVoiceBg`). The mapping stays exactly as it is, so what the shared presenter fills does not change. The sibling detail views for sticker, micro video, share link, text, location and multipart need the same conversion. The synthetic accessors for this layout must also resolve, which is why an extension-property file for `component_favorite_reference_voice_detail` comes with the change.

The imports are the other break. `VoipMeetingManager` now lives under `manager.voip.meeting` instead of `audio.voip.meeting`. The presenter type the view uses is now `VoiceAnimationPresenter`. I could rename every use of `VoiceChatViewRefreshUIPresenter` in the file, including the nested callback class and `startPlayback`'s parameter. Instead I import it under the old name with an alias. That keeps the body and the nested class's comments intact and keeps the change to the import line. The catch is that the alias hides the real type name from readers, so it is probably worth a later cleanup.

In `startPlayback`, the guard still checks `VoipMeetingManager.isInMeeting()` first and returns early without touching the playing flag. Only the toast call changes: `toastOnMain` becomes `showToastFormatted`, passing the same string resource. I still need to check two things. One is whether `showToastFormatted` is safe to call off the main thread. The other is whether `startPlayback` is always reached from the click handler on the main thread. The old name implied the helper posted to main itself. The nested callback class already posts its animation calls, but this path does not.

A test should pin down a few things. Each getter must return the expected child view of the inflated layout. With a meeting active, `startPlayback` must show the alert string and leave the flag false, and no recording playback should start. Without a meeting, playback should proceed and the presenter should receive the start and stop animation callbacks.